Opening certain links or enterprise switches requires logging in again with a token pair the caller already holds, for a specific enterprise ID. The URL-handling class offers no way to do this. Callers need that login to take effect as the current session on success. On failure they need the server's error message.

Today UrlHandler only parses a URL and opens it with a UrlCallback. AccountHelper has loginByToken, but it always reads the token pair from UserPrefs and sends a null eid. That makes it useless when the caller supplies its own token, token secret and target enterprise. So I'll add a static entry point on UrlHandler. It takes the token, tokenSecret and eid, builds LoginRequest.byToken with them and sends it through RequestManager. On success it hands the JSON answer to AccountHelper.applyLogin, which saves the token pair, sets the user and marks the session logged in. Reusing that avoids duplicating the session bookkeeping here. On failure it forwards exception.getErrorMessage() to the callback's onError.

The callback interface carries onSuccess, onCancel and onError, and I'm also adding a small finish-callback interface for related flows. The activity, extras and showLoading arguments go unused for now. They are probably kept so callers can pass them, which I still need to confirm. A test should check two things. First, a successful answer updates the session and calls only onSuccess. Second, a failure calls onError with the server message and leaves the stored token untouched.